The sign-in flow no longer matches the shared account APIs. Membership status is now read by calling the membership repository, the authentication request has a new name, and the Salesforce helper's remembered flag is set by a call. Sign-in must build again and behave exactly as before.

Today the sign-in flow calls authenticationRepository.authenticateUser with the credentials and isCheckout. It reads membershipRepository.isMember as a property twice: once when tracking the sign-in, and once when copying it into salesforceHelper.remembered. That copy happens only after tracking and after the guest ID is cleared. The shared APIs are moving. The authentication call is now auth0UserRequest, membership is a function, and the helper takes setRemembered. MembershipSyncer already calls setRemembered, and it will read isMyJlMember(). Keeping a property shim in this file would only split the two styles, so I update the call sites directly. I keep the order and the arguments the same.

With a function, each call probably reads fresh state. The tracking value and the remembered value are separate reads, as they were before. Other callers of these members still need a look. A test should check four things: the auth request gets the credentials and the checkout flag; trackSignIn gets the membership value when trackSignIn is true; setRemembered gets the value after send(); and the flow completes without passing on the response.